This composable lambda no longer lines up with the shared layout and vector-path types. The horizontal centering value from `DefaultSpec.horizontalCenter` is now a `HorizontalBias`, and the path helpers hand back a `PathBuilder`. Yet three layout blocks here still store that value as a `RowAlignment`, and the ring icon still stores its path as a `PathSequence`. I want this file to use the same types as the rest of the project so it builds cleanly again. The rows must stay centred as they are now, and the icon must look the same.

Three places in this lambda follow the same pattern. They read `DefaultSpec.horizontalCenter` into a local declared as `RowAlignment`, then pass it to `PaddingDefaults.rememberPadding` with either `AppHelpers.HALF_STEP_B` or a `SpacedArrangement` of 10 or 6. The icon block calls `BooleanFormatter.beginPath(128.0F, 24.0F)` and keeps the result in a `PathSequence` local. It then calls `arcTo` twice with radius 104 to trace the outer circle centred at (128,128).

The cause is a type consolidation across the project. Sibling files already move centring values to `HorizontalBias`, including `AndroidPlatform.horizontalCenter`, `Alignments.horizontalCenter` and `DefaultSpec.centerHorizontally`. They also move path construction to `PathBuilder`, whether it comes from `StringFormat.startPath`, `ComposeUtils.pathFrom` or a plain constructor. `BooleanFormatter.beginPath` now gives back a `PathBuilder` that has already moved to (x, y). The local declarations in this file are the only thing still out of step.

The smallest correct fix is to change the declared types of those four locals and leave the values, arguments and calls alone. Casting would probably fail, since the old types are likely unrelated to the new ones. Wrapping or converting would add indirection where none is needed. One thing still needs checking: the second parameter of `rememberPadding` must accept a `HorizontalBias`. The router file passes one in the same position, so it probably does. I also need to confirm that `PathBuilder` has `arcTo` with the same seven-argument signature (rx, ry, rotation, large-arc, sweep, x, y) that the icon code uses. Otherwise the outer circle would change. Any other `RowAlignment` or `PathSequence` locals further down this file need the same treatment.

Mostly this is about the file compiling, but a check on behaviour is still worthwhile. A test should render the three row layouts and confirm their children are still horizontally centred with the same spacing. It should also build the icon's image vector and compare its path nodes against the earlier output. The check that matters most is that the start point stays at (128,24) and the two arcs still end at (232,128) and back. That confirms `beginPath` still performs the initial move.